In PetController, the field `maxIndex` has a misleading name. It is not an upper bound on `index`. It is the value `index` is set to while the pet is parked at the bowl, and `update` later resets that to 0. Readers keep assuming it is a limit. Please rename it so the name says what it is for, with no change in behaviour.

Today `maxIndex` starts at 1. It is assigned to `index` in three places. The first is `resetTarget`, which also sets `busyTimer` to 30000 and clears focus. The second is the branch where `currentActor` is already the bowl. The third is arrival at the bowl when `pendingReturn` is set, where the bowl is also marked `frozen`. Nothing in these lines compares `index` against it, so "max" gives the wrong idea. The field comment already says it is the index while parked, so I'll rename it to `parkedIndex` to match that comment and the existing "parked" wording. I'm keeping it a field rather than inlining the 1, because it is public and set in one place. Whether anything else assigns it still needs a look.

The rename touches the declaration, all three assignments, and the comments in `resetTarget` and the branch where `currentActor` is not yet the bowl that mention `maxIndex`. No other code file changes. Because the field is public, I should grep the rest of the project, such as GameScene, for any reader of `maxIndex`. Initial values and control flow stay the same, so behaviour is unchanged. An existing check that `index` is 1 after `resetTarget` or after bowl arrival with `pendingReturn` should still pass.